Several test classes each define their own small helper for launching MainActivity, or EffectActivity with a recording path, and the copies have already drifted: one MainActivity variant idles the main looper after setup and another does not. The launch step should be defined once for all tests, so every test starts activities the same way.

In BillingTest, start() builds MainActivity through Robolectric with setup(), then calls idle() before returning. AdsTest has the same body under the name startMain(). MainActivityTest's start() skips the idle() call. FavoritesTest builds MainActivity inline, and AdsTest and EffectsTest each put together the EffectActivity intent with the "recording" extra by hand. Every test class here already extends AppTestCase, which holds idle() and prefs(), so I'll put one startMain() there that idles, and one startEffects(File) that sets the absolute path as the extra. Then BillingTest and the other classes drop their local copies and call these two.

I'm choosing the idling version on purpose. With it, MainActivityTest and FavoritesTest now run pending main-looper work after launch, which they didn't do before. That is probably harmless, but the dialog assertions in MainActivityTest, such as attention_dlg and rateme_dlg expected to be missing on a relaunch, need a look under the new timing. AppTestCase needs the Robolectric import. The imports that become unused in MainActivityTest and EffectsTest go. BillingTest keeps its own assertAdsShown, and its assertions on ad visibility and on prefs().isHashedFlag() stay as they are.